The game activities have drifted apart in how they talk to the shared Comm, Analytics and update-screen code. Each activity uses its own name for the CommCallback method, the Comm handler call and the game-id setter, and some still import android.util.FloatMath, which newer Android SDKs no longer offer. The sokoban activity should compile against the unified shared API so the project builds as one whole again, with gameplay unchanged.

Today the sokoban activity overrides getCommResult and passes resultHandler to Comm.handleReply. It logs through Analytics.onEvent and opens ShowUpdate from the Update menu item. Its pinch-distance helper calls FloatMath.sqrt. The sibling activities each use different names for the same things: getAdStatus, requestCommStatus, getStatus, attachHandler, setMode, setGameType, trackEvent. The shared classes are being standardized on registerHandler, setGameId, logEvent and DownSoft, so every caller has to move together or the build breaks. This activity already calls Comm.setGameId(12), so that line stays as it is. Inventing per-activity adapters would only keep the inconsistency alive, so renaming to the common names is the cleaner fix.

For the distance helper I use Math.sqrt and cast the result back to float. It works on doubles, but for pinch distances the difference from FloatMath does not matter. As the existing comment notes, the helper still needs an event with at least two pointers, and that precondition does not change. The @Override on registerHandler is what ties this activity to the renamed CommCallback method, so the compiler flags any mismatch. A quick check should confirm three things: the Update menu item launches DownSoft with the push-left transition, a pinch still scales the board, and Comm replies still reach resultHandler. Other activities not covered here probably need the same renames.